The packet getters in the trade code, such as those for asset balance, current balance, enable balance, fetch balance, fetch cash, fund balance, interest, market value and money type in the carbon fund query packet, cast the result of mBizDataset.getString(...) to String. getString already returns a String, so the cast is redundant. It clutters every getter, draws redundant-cast warnings from the IDE and static analysis, and hides the real logic. The goal is to clean these getters up across the packet classes with no change in behaviour. Callers must still get "" when the dataset is missing or the column is null or empty, and the field value otherwise.

Each getter in this packet works the same way. If mBizDataset is null it returns "". Otherwise it reads the column into temp through getString, returns "" when temp is null or has length zero or less, and else calls getString again and returns that. The read into temp carries a (String) cast on a method that, judging by how its result is assigned and returned here without conversion, already yields String. So the cast does nothing at runtime. It is only noise, and probably the source of a redundant-cast warning.

The fix is to drop the cast in each getter and leave everything else alone. I could also fold the second getString call into a plain return of temp, or pull the null-or-empty check into a shared helper on OtherTradeMarketPacket. Both look tempting, since the pattern repeats across many classes. But both widen a cleanup into a refactor. Returning temp also changes how many times the dataset is queried, and I haven't checked whether getString has side effects such as moving a cursor. Keeping the step narrow keeps it obviously behaviour-preserving and easy to review across many files.

The same cast shows up in sibling packets, so the sweep has to reach them too. In CarbonLoginCheckPacket the cast is on the temp read. In MdbBankInfoPacket it is on the sValue read. MdbStockMoneyPacket casts inside one-line ternaries; there I remove every cast, including the parenthesised one in front of the length() call. That leaves the conditional structure and the defaults as they are. The version getters in the Mdb classes keep falling back to "1.1.0" rather than "". There are further packet classes in the project with the same habit, and I will clear those in the same pass, so the codebase is not left half-cleaned.

The edge cases match the checks already in the code. A null dataset, a null column and an empty string all still lead to "" (or "1.1.0" for version). Non-empty values pass through unchanged. Removing a cast to the declared return type cannot add a ClassCastException or remove one. If getString on some dataset type were declared to return Object, the code would stop compiling, which I would see at once. That is worth one look at the declared signature before I start.

For tests, a few per-getter checks are enough. With a null mBizDataset the getter returns "". A dataset with the column missing or null returns "". A column holding an empty string returns "". A column with a value returns that exact value. For the version getters, the same three empty cases return "1.1.0". Running these before and after the cleanup shows the output is identical.